The class that wraps every server call is named TjkApi, an unclear abbreviation that says nothing about what the class does. It should get a plain name that reads as "the server API" wherever screens, fragments and tests call it. Request behaviour stays the same.

Today MaterialActivity.loadMaterials calls TjkApi.getMaterialList with the category code, page and page size, and a ResultCallback. Many other callers do the same: material and recommendation fragments, the type and small-type fragments, settings logout, order list and order commit, banner list, and test helpers. Every one imports com.app.yx.core.api.TjkApi. The name is opaque, so I am renaming the class itself to ServerApi in the same package. I keep the static method names and signatures, because this is a pure rename and the callbacks do not need to change.

I won't add a deprecated TjkApi alias that forwards to ServerApi. That would keep two names alive for the same thing, and I control every caller anyway. In this file only the import and the one call site change. Any remaining TjkApi reference anywhere, including tests, will fail to compile, so the build checks that nothing was missed. The existing tests that call getShopList and getUserInfo should pass unchanged apart from the class name.